In NewExclusiveFragment's list setup, the empty-state footer binding is called `binding2`. The name says nothing about what it holds, and it reads like a second copy of the fragment's main `binding`, which also appears in the same method. Please give it a name that shows it is the empty view so the setup code is easier to follow. Behaviour must stay exactly the same.

In this method, `binding2` is a ListFooterBinding inflated from `R.layout.layout_data_empty_arrow`. The method wires it to the LoginStatusViewModel through `setOnClick` on `titleText` and `setVariable(BR.viewModel, ...)`, then passes its root to `adapter.setEmptyView`. The same method also works with the fragment's own `binding`, used for `rvList`. Next to that, `binding2` suggests a second layout of the same kind rather than the empty placeholder. I am renaming it to `emptyBinding`, which matches the empty layout it is inflated from and the `setEmptyView` call that uses it.

This is a pure rename of a local variable. The inflate call, the null parent, the view model binding and the empty-view registration all stay as they are. The variable appears only within this method, so no other code needs to change. I am also leaving the type name ListFooterBinding and the existing comments alone. Renaming the type would touch the generated binding and the layout, which is more than this cleanup needs. No new test is needed. What should still hold is that the list shows the no-data text with the login-state model bound to it, and a quick compile and visual check is enough to confirm that.